Radio's equality, hashing, text form and id resolution are hard to read and check. They go through a mix of small helpers such as ObjectUtils.equal, HashUtils.combine, HashUtils.combineLong, StringUtils.combineInt, StringUtils2.isBlank and StringFormatter2.appendTail. Their names do not say what they do, and other value classes use different helpers for the same jobs.

I want these methods expressed with standard library calls and plain arithmetic, so a reader can see what each one does. Behaviour should stay the same: the same equality rules, hash layout, string format and resolveId result.

Today Radio.resolveId treats replaceRadioId as absent when StringUtils2.isBlank says it is blank or ObjectUtils.equal matches it to "0". In that case it returns radioId; otherwise it returns the replacement. equals compares the string fields with ObjectUtils.equal and the two counters with ==. hashCode starts from radioId.hashCode() * 31 and folds the remaining fields through nested HashUtils.combine, HashUtils.combineLong and StringUtils.combineInt calls, then adds lastProgramId.hashCode() at the end. toString builds most of the text with a StringBuilder but hands the last field and the closing parenthesis to StringFormatter2.appendTail.

The trouble is the indirection. Each helper hides a one-line operation behind a name that says little. The argument order of calls like HashUtils.combine(acc, 31, field) has to be looked up to know what it computes. The same idea also appears under different names in other classes: ObjectUtils.areEqual, OffsetFactory.areEqual, HashUtils.mixString, StringUtils.combineHash. One option is to merge these into a single well-named helper, but that keeps a layer nobody needs. The Kotlin runtime is probably already a dependency, though no other class in app.core uses StringsKt or Intrinsics yet. With that, equality and blankness checks can use Intrinsics.areEqual and StringsKt.isBlank, and the hash and toString logic can be written out inline with java.util.Objects.hashCode, Integer.hashCode, Long.hashCode and a plain StringBuilder chain ending in toString().

I read each combine step as adding the field's hash to the accumulator and multiplying by 31. The inline form spells that out. Each field is added, then the running value is multiplied by 31. programCount goes in as an int hash and playCount as a long hash. lastProgramId is added after the final multiply. If a helper actually ordered its arithmetic differently, the hash values would shift. I want to confirm that against the helper bodies before deleting them.

On edge cases, radioId and lastProgramId are still dereferenced directly in hashCode, so both must be non-null; the existing comment already says so. The other string fields go through Objects.hashCode, which gives 0 for null. Intrinsics.areEqual accepts nulls on both sides, so equals keeps its null-tolerant comparison of every field. For resolveId, I need to check whether replaceRadioId can ever be null and whether the new blank check accepts a null argument. If it cannot, callers or the field's contract need a look.

Beyond Radio, the same rewrite applies to the other value classes: QrLoginCheckResult, PendingCall, OpaqueKey, RelativeReflectiveCurve, and the string handling in AudioCacheManager. Each needs the imports for Objects, Intrinsics or StringsKt. Once nothing references the old helper classes, a project-wide search should confirm they are unused before they are dropped.

Tests should pin down four things:
- resolveId returns radioId when replaceRadioId is blank or exactly "0", and returns the replacement otherwise.
- Two Radio instances with identical fields are equal and have equal hashes, and changing any single field, including programCount or playCount, breaks equality.
- hashCode matches a hand-computed value for a fixed instance, with some optional fields null, to lock in the layout.
- toString produces the exact "Radio(radioId=..., lastProgramId=...)" text, including the trailing parenthesis.